The hand-written GraphQL adapters in app.graphql.adapters, VehicleAdapter2 among them, are still built on the in-house adapter layer: Adapter2, the Adapters helpers, JsonReader2 and the ListBuilder/ArrayUtils utilities. The rest of the GraphQL stack is moving to the Apollo 3 runtime. These adapters should therefore implement Apollo's adapter and JSON types so they work with it directly. The JSON they read and write must stay exactly the same.

VehicleAdapter2 implements the in-house Adapter2<VehicleBattery>. It builds its response names with ListBuilder.of and reads batteryCharge through Adapters.integerAdapter using a JsonReader2. On output it always writes the "batteryCharge" key, even when the value is null. The sibling adapters follow the same pattern: VehicleTripAdapter, UserIdAdapter, StartTripAdapter and StartTripResultAdapter. Some of them also use Adapters.nullable and Adapters.obj for composition. All of them need to target com.apollographql.apollo3.api together, so the composed calls still type-check. VehicleTripAdapter, for example, wraps VehicleAdapter2 in obj and nullable.

I'm porting each adapter one-to-one rather than adding a bridge layer, because a bridge would keep both adapter types alive. Adapter2 becomes Adapter, JsonReader2 becomes Apollo's JsonReader, and JsonWriter comes from Apollo's json package. ListBuilder.of becomes a plain listOf. Adapters.integerAdapter becomes IntAdapter. In the other files, the nullable and obj wrappers become Apollo's extension functions. The selectName loop and the batteryCharge handling stay the same.

One thing needs care. Apollo's IntAdapter is typed for non-null Int, but batteryCharge is Int? and is written even when null. I should check that the reading and writing paths still compile and still handle null the same way. Wrapping it with nullable() may be needed, as VehicleTripAdapter already does for vehicle. Tests should round-trip a VehicleBattery with a charge and one without. They should check that the "batteryCharge" key is still emitted in both cases and that parsing gives the same value back.